ActionLambda replays a stored m0.d8_2.g call, but it is written against the standard Kotlin types: the lambda base class, Function0 for its two callbacks, and Unit for its return value. Sibling lambda classes are being moved to the project's own equivalents, and ActionLambda needs to match them. Without that, its callbacks and return value would not line up with the types the rest of the code now passes and expects.

Right now ActionLambda extends kotlin.jvm.internal.Lambda. It stores onCancel and onConfirm as kotlin.jvm.functions.Function0, along with enabled, durationMillis and retries. Its invoke method computes updatedFlags from m7.h0_2.T(retries | 1), copies the fields into locals, and calls m0.d8_2.g with the composer. It then returns kotlin.Unit.INSTANCE. The sibling classes TextContentLambda, ParagraphLambda, ComposeLambda and OnComment are moving to ol.m_2 as their base, nl.a_2 for no-argument callbacks, and al.b0_2.a as the unit value. ActionLambda still uses the old types, so it is the inconsistent one. It probably will not fit callers that now hold nl.a_2 values, or m0.d8_2.g if that method takes nl.a_2.

I will change the superclass to ol.m_2, both fields, the constructor parameters and the invoke locals to nl.a_2, and return al.b0_2.a. Casting at the boundary instead would hide the mismatch and risk ClassCastException, so I am not doing that. The class keeps implementing kotlin.jvm.functions.Function2, as the siblings do, and keeps calling super(2). The flag computation stays the same. Whatever constructs ActionLambda still needs a look to confirm it passes nl.a_2 values. A test should check that invoking the lambda calls m0.d8_2.g with the stored arguments and flags equal to T(retries | 1), and that it returns al.b0_2.a.